The advice method in OrderMetadataAnnotationsAspect is named beforeSearchMetadataRequired even though it handles the OrderMetadataRequired annotation. The misleading name makes stack traces and logs confusing and suggests a copy from a search aspect. It should carry a name matching the order metadata it validates.

The aspect has a @Before advice bound to "@within(orderMetadataRequired) || @annotation(orderMetadataRequired)". It receives the JoinPoint and the OrderMetadataRequired annotation, and it throws TE_Excepcion when metadata validation fails. The method's name says "Search", which probably comes from a sibling aspect for search metadata. Nothing in its body or pointcut deals with search, so the name is simply wrong. That matters when reading logs, stack traces or profiler output, because a failure in order validation looks like it came from the search aspect.

I'll rename it to beforeOrderMetadataRequired and leave the signature, pointcut and body alone. Spring binds advice by pointcut and parameter names, not by method name, so the rename does not change behaviour. Callers should not reference advice methods directly, but I still need to grep for the old name in tests or configuration, since nothing else is changing with it. An existing test that triggers the exception for a method or class annotated with OrderMetadataRequired should keep passing.